The favorites menu constructor takes its host activity typed as a cryptic single-letter class `h` from the support library. That makes the signature unreadable and out of step with the other UI classes, which are moving to the real type. The constructor should declare its parameter as the proper support `FragmentActivity`, with no change in behaviour.

FavoritesMenu's constructor takes `final h context` and imports `android.support.v4.app.h`. It uses that context only for `getResources()`, to load the favorites menu string array. The single-letter name says nothing about the type, so readers and callers cannot tell what is expected. The sibling classes (BrowserMenu, AddFavoriteDialog, BrowserConfirmDialog, DownloadWebViewClient, CursorWebview) are being switched to `FragmentActivity` in the same pass, so leaving this one on `h` would break the consistency and could stop compilation once `h` is gone.

I could widen the parameter to plain `Context`, since only `getResources()` is visible in use. I'll keep it as `FragmentActivity` to match the siblings and to avoid guessing what the rest of the constructor might need. Callers such as FavoritesFragment, which now passes `getActivity()`, still need a look to confirm they supply a `FragmentActivity`. A compile check is the main test, plus confirming the menu titles still load.